Two content blocks of MaintenanceNotifyContent, the email branch and the one that handles channel 1, call their recomposition-skip check on com.zoho.mestatusiq rather than on the composer that is passed in. That is a package name, not an object, so the check cannot resolve. These header rows with the select all / none toggle should make the check on the composer, as the rest of the block already does.

Right now both branches guard their header row with com.zoho.mestatusiq.R(changed & 1, (changed & 0x11) != 16). The comment above the first one says that when this check fails nothing is emitted and composer.U() runs instead. So the check belongs to the composer: it decides whether to emit the row or skip it. Everything after the check already uses the local composer, including rt5.a(..., composer, 6). The qualifier com.zoho.mestatusiq is a package path with no R method here, so the code probably does not compile, and even if it did, the check would not be tied to this composition. The fix is to call R on composer in both places. The arguments stay as they are, so the semantics stay the same: the second flag is false only when changed & 0x11 equals exactly 16.

Both sites have the same mistake, so I fix them together. The second branch's comment says it mirrors the first. A test should render each branch with changed = 0, 16, 17 and 48. It should confirm the header row is emitted for 0 and 17, and skipped via composer.U() for 16 and 48.